Our general-purpose callback classes still carry adapter code for the Play Billing client's internal logging. EventCallback implements the billing library's h0_2 listener and forwards logging events through it, and SearchWidgetProvider acts as a data-transport Transformer for billing log records. The app does not need this logging path. It ties unrelated search and widget classes to private billing-library types and makes them harder to understand. These classes should serve only their own search, widget and decoding roles, with no dependency on billing internals.

EventCallback is a small multi-purpose holder. Its meaning of `first` and `second` depends on which method is using it. One of those roles is a billing logger. It implements h0_2, and its methods f and g take a zzga or zzge event. A null event is ignored. Otherwise each builds a zzhe record via zzhe.zzy(), attaches the zzgu held in `first`, and passes the result to the j0_2 held in `second`. Any Throwable is swallowed and logged under "BillingLogger". SearchWidgetProvider complements this as a Transformer whose apply casts to zzhe and calls zzc(). None of this relates to the widget, the search activity or decoding.

I could keep the interfaces and make the methods no-ops. That would leave the classes still importing and implementing opaque billing-library types, which is the coupling I want gone. So I am dropping h0_2 from EventCallback's implements list, deleting f and g, and removing the billing imports. In SearchWidgetProvider I am dropping Transformer and its apply override. The class Javadoc also needs updating so it no longer lists "a zzgu and j0_2" among the pairings for `first` and `second`. The remaining roles stay: Context/SearchActivity, RecyclableBufferedInputStream, and the MessageNode queue.

The risky part is callers. Whatever constructed an EventCallback with a zzgu and j0_2, or handed SearchWidgetProvider to a transport as a Transformer, will no longer compile. Those sites probably live in the billing client wiring, and they need a look so they can be removed along with it. The build compiling cleanly is the main check. Beyond that, a test should confirm that the DecodeCallbacks and WidgetProvider behaviour of both classes is unchanged. It should also confirm that the rest of the app no longer needs the billing internals on the classpath.